Several screen test classes, such as SongListTest, RemoteTest and FavoriteTest, each carry the same setup and teardown: connect a Driver before each test and close it afterwards. I want that fixture defined once, so the tests stay consistent and a new screen test does not need to copy it.

Right now SongListTest keeps a private Driver field. Its @Before method assigns new Driver().connect() to that field and its @After method closes it. RemoteTest and FavoriteTest repeat those same lines word for word. If the connection step ever changes, every class has to be edited, and they could drift apart. I'll move the field and both lifecycle methods into a package-private abstract base class and have each test class extend it. Inheritance fits here because JUnit 4 runs a superclass's @Before and @After methods around the subclass's tests, and none of these classes extends anything else. A JUnit rule would also work, but it would still need a field in every class.

The driver field has to drop its private modifier so the subclasses can keep using driver unchanged. The @Before and @After imports also come out of each test class. Behaviour stays the same, so the existing tests are the check: they should pass just as before, each getting a fresh connected driver and closing it afterwards.